The home screen crashes in several everyday situations. On newer Android versions, reading the device ID throws even when the phone-state permission has been granted. A network failure whose exception has no message crashes the logging. If the advert reply arrives after the user has left the screen, showing the popup fails. The popup can also outlive the screen that created it. The home fragment should load and close cleanly in all of these cases. The advert simply should not appear when it cannot be shown.

Right now HomeFragment checks READ_PHONE_STATE and then calls telephonyManager.getDeviceId() directly. It passes the result straight into FormBody.Builder.add("device_id", imei). On recent Android releases that call throws SecurityException for ordinary apps, even with the permission granted. Even where it doesn't throw, a null IMEI passed to add probably fails in OkHttp. So I'll wrap the call in a try/catch for SecurityException and send an empty string when the ID is missing. I won't drop the request entirely, because the server still needs phone_sel to return the advert. In onFailure, Log.i gets e.getMessage(), which can be null. Prefixing it with "" avoids the null message.

The advert popup is shown from mHandler.handleMessage, which runs whenever the OkHttp response posts a message. By then the fragment may already be detached, and showDialog uses getActivity(), which would then be null. I'll guard the call with isAdded(). The dialog is currently a local final variable in showDialog, so nothing can dismiss it when the view goes away. That leaks the window. I'll promote it to a field. The teardown method that already cancels call will also dismiss dialog when it's non-null. I'm placing the dismiss after the existing cancel rather than moving the dialog logic elsewhere.

The sibling home fragments have the same handler, dialog and log problems. They also send a "phone_sel " key with a trailing space and parse advert JSON without guarding against malformed responses. They need matching fixes. A test should cover these cases: getDeviceId throwing, which should send an empty device_id without crashing; a response arriving after detach, which should show no dialog; destroying the fragment with the popup open, which should dismiss it; and an IOException with a null message, which should not crash the logging.